In the match center screen, the local variable that holds recent balls grouped by over is named `codeBlock`. The name says nothing about what it holds, which makes the over-list logic harder to read and maintain. It needs a descriptive name, with no change in behaviour.

Right now `recentOver` is grouped by `overNo` into a mutable list of lists, and the result is stored in `codeBlock`. That list goes to `OverAdapter`, and `codeBlock.size - 1` is used to scroll `rvOverCount` to the latest over. The comments nearby already describe the grouping: balls with overNo 1, 1, 2 become the rows [1, 1] and [2]. The variable name is the only unclear part. I'll rename it to `chunkedOvers`, which says it holds balls chunked per over. I'll leave `groupBy` alone because its first-seen order is what keeps the scroll-to-last behaviour correct.

This is a purely local rename. It covers the declaration, the adapter argument and the scroll index, and nothing outside this block should refer to the name. I expect no change in behaviour. The feedType visibility check that follows stays exactly as it is. No new test is really needed. If anything, an existing check should confirm that the adapter still gets one row per over and that the list still scrolls to the last group.